When the login session has expired, the water balance screen does not send the user back to log in. The server answers with status 10001, but the screen only shows the server's INFO text as an error and stays open with stale data. It should treat 10001 as the end of the session, as other screens do: clear the saved login and cache, return to the login screen with flag 0, close itself and broadcast the logout. Otherwise the user is left on a screen that can no longer load anything.

In the response handler, the outer branch apparently runs only for status 200, going by the comment that statuses other than 200 show INFO. Inside it, the code checks whether the returned list is empty. The 10001 logout branch sits as an `else if` between that empty check and the code that fills the list. So it can only run when the status is already the success status, which means it probably never runs at all. A real 10001 falls into the outer `else` and reaches `promptDialog.showError` with the INFO string. That is why an expired session shows an error dialog and never logs the user out.

The fix is to lift the whole 10001 block up one level, so it becomes an `else if (status == 10001)` beside the outer status check. The logout steps stay as they are: `SPUtil.clear`, clearing the NetUtils cache dir, starting MainActivity with CLEAR_TOP | SINGLE_TOP and flag 0, `SaveInfoHandleUtils.clearLoginInfo`, `finish`, and the local broadcast with showFlag "0". The inner branch then goes back to a plain empty or non-empty split: an empty list shows `contentno`, and otherwise the list is replaced and the adapter notified. I also reword the final `else` comment, because it now catches any status other than the two handled ones, not just "other than 200".

A test should pin down the expired path. It opens the screen with a session the server rejects, waits until the activity is finishing, and checks that the next started activity is MainActivity with the int extra "flag" equal to 0. That mirrors what the account-change test checks for its expired session. A second case should confirm that a 200 response with an empty list still shows the placeholder and does not log out.